The AccountSnapshot message class does not hold together, and callers cannot build or use it reliably. Its repeated fields and nested messages use raw generic types, so element types go unchecked. A position's type is stored and returned as a bare int, while callers pass an asset-type enum. The margin-structure insert and set helpers take builders of unrelated message types. I want the class to compile cleanly and be type-safe: lists and builders carry their real element types, a position's type comes back as an asset-type enum (with a defined fallback for unrecognised numbers), and the margin-structure helpers accept margin-entry builders.

Right now AccountSnapshot declares currencies_, assets_ and marginStructure_ as raw ProtobufList. Position declares byAccountInfo_ the same way. Position, AccountInfo and the Position and AssetSummary builders extend the raw GeneratedMessageLite or GeneratedMessageLite.Builder. Because of that, nothing ties a list to AssetSummary, Position, MarginReport.MarginEntry or AccountInfo, and typed accessors elsewhere can only work through unchecked casts. NEW_BUILDER in dynamicMethod returns new AccountSnapshot.Builder(). The builder type this class actually uses is AccountPositionsBuilder, so that reference needs to point there.

The position type is the clearest mismatch. accessSetType takes an InstrumentDetailsProto.InstrumentType and forwards it to setType. But setType accepts an int, and getType returns the raw type_. I'm settling on InstrumentDetailsProto.AssetType for this field. setType will take the enum and store getNumber(), and it still sets bit 0x4. getType will map type_ through AssetType.forNumber and fall back to Type_UNKNOWN when the number is unrecognised, which covers values written by a newer schema. Once the field is enum-typed, the BUILD_MESSAGE_INFO objects array needs AssetType.internalGetVerifier() placed right after "type_". The type character for that field in the info string must change to match. The objects array and the string are read in step, so if either one is missed, every later field in Position gets misread.

For margin structure, applyInsertMarginStructureBuilder currently takes an AssetSummary builder, and applySetMarginStructureBuilder takes a DecimalValue.Builder. Neither matches the element type. I'll have both take MarginReport.MarginEntry.MarginEntryBuilder and pass the built MarginEntry to addMarginStructure and setMarginStructure. I could add builder-accepting overloads on the message instead, but building at the call site keeps the message's mutators down to a single message-typed form.

Several pieces around default instances need fixing too. AccountSnapshot and AccountInfo each have a static block that assigns DEFAULT_INSTANCE. DEFAULT_INSTANCE is probably set at its declaration as well, so I'll drop those blocks, but I should confirm how each class initialises it first. Position.Builder has no constructor, so it needs a private one that calls super(DEFAULT_INSTANCE), as AssetSummaryBuilder and AccountInfoBuilder already do. The builders and other code reach default instances through small static accessors. I'll give AssetSummary, Position and AccountInfo consistent package-private ones, and give Position a public getDefaultInstance. Which accessor names callers really depend on still needs checking across the other files.

The change reaches outside this file. Anything that called getType() on a Position and expected an int will now receive an AssetType. Anything that passed an InstrumentType to accessSetType must switch to AssetType. Any caller of the margin-structure helpers must pass a MarginEntryBuilder. I also need to confirm that MarginReport.MarginEntry and its builder exist under those names and that AssetType defines Type_UNKNOWN and internalGetVerifier. The cast on build() is redundant only if MarginEntryBuilder is itself declared with proper generics.

A test should round-trip a Position with a known AssetType through serialisation and parsing, then check that getType returns that enum and hasType is true. It should also check the fields after type, such as quantity and currency, to prove the info string and objects array still line up. A second case parses a type number that AssetType doesn't know and expects Type_UNKNOWN. Another inserts and sets margin entries through the two helpers and reads them back at the expected indices. The last builds a Position from a fresh builder and confirms the default instance is left unmodified.